A pufferfish puff and a sniffer dig both outlive the morph that started them. If a player puffs up as a pufferfish and then reverts or turns into another mob, the puff stays on and only deflates step by step on its timers, even though the player is no longer a pufferfish. If a player starts a sniffer dig and reverts before it completes, the dig still finishes and drops a find at their feet. Both states should end as soon as the player stops being that morph: the puff is let out fully, and a cut-short dig yields nothing.

Right now `tickPuffState` returns early when the puff state is 0 or when the player's entry in `PUFF_TIMERS`, after being decremented, is still above zero. Otherwise it drops the puff state by one and rearms the timer with `DEFLATE_TICKS` or removes it. Nothing in it looks at the current morph, so a puff keeps deflating on schedule after the player has left the pufferfish. `tickSnifferDig` behaves the same way. It waits until `DIG_TICKS` have passed since `getSnifferDigStartTick()`, then clears the start tick and gives a random entry from `SNIFFER_FINDS` with the drop-seed sound, whatever the player currently is.

I'll have each tick method check the morph itself: compare `data.getCurrentMorph()` against resource locations for "pufferfish" and "sniffer", kept as constants next to the other timing constants. The other route would be to clear these states on every morph change, probably the way the vex phase already ends on revert. But a tick-side check handles a revert and a switch to a different mob in the same way, and I don't have to track down every path that changes the morph. For the puff, when the morph is gone I skip the early return and set the state straight to 0 rather than stepping it down. The existing branch then removes the `PUFF_TIMERS` entry and `syncDrownedState` pushes the 0 to the client. For the dig, if the player isn't a sniffer I stop waiting for `DIG_TICKS`, clear the start tick, and give nothing.

Operator precedence in the puff condition needs care. The timer merge still decrements even when the morph is gone, which does no harm because the entry is removed right after. The `!morphGone` has to bind only to the timer test, so that a puff state of 0 still returns early whatever the morph is. A dig whose start tick is 0 also still returns at once. Sniffer finds keep their current behaviour when the player is still a sniffer once `DIG_TICKS` pass.

The vex test should grow to cover both states. It should morph into sniffer, start a dig, revert, tick well past the dig length, then assert that the start tick is 0 and that no `ItemEntity` exists. It should also morph into pufferfish, puff to state 2, switch to cow, and assert that both the server and client puff state are 0. Since the test checks right after the morph request, it relies on a tick running as part of that request. I still need to confirm that the test harness does this.